Deleting text that ends exactly where a tag starts, or exactly at a tag's end, leaves that tag's recorded bounds wrong. The tag then marks the wrong characters and the exported XML goes out of step with the text. Those boundary deletions should move or shrink the tag like any other deletion.

RemoveText adjusts a tag's _debut and _fin for a deletion of offset characters starting at debut. The first branch shifts the whole tag only when debut+offset < _debut, so a deletion ending right at the tag's start fails it. It also fails the second branch, which needs debut+offset > _debut, and the fourth, which needs an end past _fin. Likewise, a deletion inside the tag that ends exactly at _fin fails the third branch, which uses a strict < _fin. The bounds then come out wrong, so I still need to check what the later branches do with these cases. Both comparisons are off by one at equality. Making them <= is the fix. A range that ends at _debut lies wholly before the tag, and one that ends at _fin lies wholly inside it.

Other edge cases need care. For debut == _debut, the first branch now also catches a zero-length deletion, which shifts by zero and is harmless. A deletion starting exactly at _debut and ending at _fin still falls outside the third branch, which needs debut > _debut, so I leave that alone. A test should delete the single character just before an opening tag and the last character just before a closing tag. It should then check that the XML keeps the markup around the remaining text, for example "Mr Jean<famille>\nDuXpon</famille>".